The block jobs test ends with a chisel step on timber that places metadata 1 and expects a z-axis beam. That no longer matches the conversion we want to guard. It should instead check that chiselling a laid-down dark oak timber gives the matching full log with its axis, orientation and wood kept.

The scripted scenario places a chain of tools at 1050 64 0, turns a job sign at 1052, and finally sets timber with metadata 1 at 1053 before applying the chisel. The last assertion expects minefield:beam[axis=z]. The timber-to-log conversion probably now depends on more than the axis: whether the piece is laid down and which wood variant it is. With metadata 1 the test says nothing about either, so a conversion that drops variant or orientation would still pass.

I'll switch the timber to metadata 9, which I read as a laid-down dark oak piece along z. I'll expect minefield:full_log[axis=z,laydown=true,variant=dark_oak]. The mapping from metadata 9 to those properties needs a check against the timber block's state decoding before I rely on it. I'm keeping the rest of the sequence and its assertions as they are, so the earlier steps still guard the carved stone and job sign behaviour. Only the final expectation changes, and it now pins the axis, the laydown flag and the variant together.